The boolean parameters on FadingBitmapDrawable's constructor and on its static setFadingImage helper are named isFlickering and isRounder. These names are misleading. The first one actually turns the fade-in off, and the second decides whether a rounded corner is drawn. The bitmap argument is named toDrawable even though it is a Bitmap. Callers and readers keep misreading what they pass. Please give these parameters names that say what they do, and fix the matching javadoc. Behaviour must stay exactly the same: fading still happens only when the image did not come from memory and fading is not suppressed.

Right now the constructor computes isFading as loadedFrom != ImageLoader.LoadedFrom.MEMORY && !isFlickering. So when that flag is true, fading is skipped. The name describes a symptom someone wanted to avoid, not what the flag controls. I'll call it noFade so that the condition reads naturally as "not from memory and not noFade". isRounder is simply assigned to hasCorner, so showCorner says more plainly what it does. In setFadingImage, the third argument is a Bitmap but is named toDrawable, next to a local called fromDrawable. That reads as if both were Drawables. bitmapToShow removes the confusion, and the @param tag needs the same new name or the javadoc goes stale.

I'm renaming only, not reshaping the API. Swapping the two booleans for an options object or an enum would be clearer still, but it would force every caller to change for no change in behaviour. Inverting noFade into a positive "fade" flag would flip its meaning at each call site, which risks silent bugs. Because these are parameter names only, every call site compiles unchanged and the argument order stays the same. The javadoc and any comments elsewhere that mention the old names probably still need a look. setImageWithAnimation also has a toDrawable parameter. I'll rename it to bitmapToShow for consistency with its sibling, though it is really a Drawable, so that name fits less well there.

Since behaviour is unchanged, a test only needs to pin down the existing contract. With a non-MEMORY source and noFade false, the drawable fades and keeps the placeholder. With a MEMORY source, or with noFade true, it shows at full opacity at once. showCorner alone controls hasCorner.